The procedure code is full of redundant casts, such as casting registry lookups to the type they already return, plus imports that exist only to support those casts. This adds noise and makes the real logic, like the bounty-based price markup in the potion seller screen, harder to read. It should be cleaned up across the procedures with no change in behaviour.

In the potion seller tick procedure, the emerald stack's count is set to the price. The price is multiplied by 1.5 and truncated to an int when the player's magitech:bounty attribute base value is 16 or more, and it stays as is otherwise. Both attribute lookups wrap the value from ForgeRegistries.ATTRIBUTES.getValue in an explicit (Attribute) cast. That registry is probably typed so getValue already returns Attribute, which makes the cast redundant. The Attribute import is there only for those casts, so removing the casts lets me remove the import too.

I am only dropping the casts, not rewriting the lookup into a local variable or a shared helper. A helper would be tidier, but it would change more lines and risk altering the null-guard behaviour. The instanceof LivingEntity check and the null test on the attribute instance stay exactly as they are, and so do the fallback of 0, the threshold of 16 and the 1.5 multiplier. The same cleanup goes through the other procedures: SoundEvent casts on sound registry lookups, a boolean cast, int casts on loop bounds, and float casts on arguments that are already floats or int literals that widen to float. For each removed cast I still need to confirm that the expression's static type makes it a no-op. A check should make sure everything compiles, and that a player with a bounty of 16 or more still sees a price of 5 become 7.